The converter has two input problems. First, pasting a number like "100" over the placeholder zero in the input field turns it into "1", because every zero is stripped from the text. Second, converting Fracture Conductivity between Darcy Inch and mu.m2-m gives results off by a large factor. Both should produce correct values, with tests that cover each case.

In ConversionPagerItemLayout, the text watcher handles a leading placeholder zero: unless the text is "0." or "0,", it runs s.toString().replace("0", "") and sets the result back. The comment shows the intent, where typing 5 after the zero gives "05" and then "5". But replace removes every "0", so a pasted "100" becomes "1". I'll use replaceFirst("^0", "") so that only one leading zero is dropped. Then "05" still becomes "5" and "100" stays "100". In the Fracture Conductivity branch of UnitListItemLayout, the factor 22.7837142 is wrong. One Darcy Inch is 0.9869233 µm² × 0.0254 m, which is about 0.0250678518 µm²·m. I'll use that factor on both the multiply side and the divide side, and update the comment to match.

In ConverterTest, after the field settles on "0", I'll paste "100" over the zero and assert that both the text and typedValue are 100. Then I'll clear the field so the existing typing checks for "." and "5" keep working. I'll also add two Fracture Conductivity checks, one in each direction: 1000 Darcy Inch should give about 25.068 mu.m2-m, and 1000 mu.m2-m should give about 39891.7 Darcy Inch.